The dialog fragments in this flow, such as LegacyAppointmentCalendarFragment, no longer compile against the current BaseDialogFragment. That base class now expects its layout and replace flag as positional arguments and a setupViews override instead of setUpView. The screens need to build and wire their views again.

LegacyAppointmentCalendarFragment passes its layout and the false flag to BaseDialogFragment as named arguments, layoutResId and shouldReplace. Its view wiring lives in an override of setUpView, which sets the acknowledge click listener and configures calendarRecyclerView. The base dialog class probably no longer offers those parameter names or that hook, so the named arguments and the override stop compiling. I pass the two values by position, keeping the same layout and false. I rename the override to setupViews and leave its body unchanged. I don't add a shim in the base class, because the other BaseDialogFragment screens in the flow (DoctorDetailFragment and the privilege benefit list and detail) follow the same pattern. Renaming them together keeps the flow consistent.

The positional order matters. I assume the layout comes first and the flag second, which I need to confirm against BaseDialogFragment. Whether setupViews is called at the same point in the lifecycle as setUpView was still needs a look. The separate tutorial BaseFragment keeps its own setUpView, so those page fragments must not be renamed. A test should check that the calendar still shows its rows and that tapping the acknowledge button reaches viewModel.tapOnAcknowledge.